On screens built on BaseActivity, typed text is lost if the screen is recreated more than once, for example by rotating twice. After the first recreation the edit keeps its text. After the second, the field shows what was typed before the first recreation, not the latest text. Input should survive any number of recreations, with the most recent state always restored.

In BaseActivity.onSaveInstanceState, I call super first, which writes the framework's state (including the view hierarchy) into outState. Then, if params is non-null, I copy params over it with putAll. The comment says readExtras gets those extras back on recreation, so params is probably built from the saved bundle itself after the first recreation. That would mean it carries the framework's keys from the earlier save. The putAll then overwrites the fresh view state with the stale one, which fits the symptom: the second recreate brings back the first text.

The least invasive fix is to reverse the order. I put params in first and call super afterwards, so any fresh framework state replaces whatever came back from an earlier save. Plain extras that the framework does not write stay as they are. Filtering framework-owned keys out of params is the other option, but it means knowing those key names and keeping that list current. The null check on params stays as it is. I'll update the comment to explain why the order matters.

The test in ToolbarActivityTest uses FeedBackActivity with its et_content field. It types "first", recreates, types "second", recreates again, and asserts "second". One recreation alone would not catch the bug.